Several utility and UI classes cast values to the type they already have, such as long timestamps from date helpers, a Context, a FriendListBean and header views. The IDE flags each one as a redundant cast. These casts should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In StockUtils, getCurrentDate casts date.getTime() to long, but getTime already returns long. The two week-boundary helpers also cast their results to long. In both, the expression is already long: cal.getTimeInMillis() / 1000 is long division, and datetime.getTime() plus the int product 7 * 24 * 3600 * 1000 is promoted to long before the division. That product is 604,800,000, which fits in an int. So dropping the outer cast changes neither the arithmetic nor overflow, and the returned seconds stay the same. I leave the inner int product alone, since it is not a cast and needs no change here.

The same cleanup applies elsewhere. getApplicationContext() already returns Context. The click callback parameter o is already typed FriendListBean. getHeaderViews().get(0) probably returns a View through its generic type, so the adapter casts look unnecessary, but I still need to confirm that against the base class. Tests only need to show the code compiles and that the timestamp helpers return identical values for a fixed calendar.